Logger setup during app initialization still passes an explicit logger type to LoggerFactory.getLogger for the "mPOS" logger. That type argument is no longer wanted. Initialization should get its logger by name alone, so the startup code stops depending on the logger-type enum.

Right now AppInitializer asks LoggerFactory.getLogger for the "mPOS" logger and passes LoggerType.NormalLogger with it. That is the only reason the file imports log.LoggerType. The logging API is moving to a name-only getLogger, so the two-argument call has to become getLogger("mPOS"). Once it does, the LoggerType import is unused and should go, or the build will warn or fail. I am not adding a wrapper or keeping an overload that takes a type. The call site only ever asked for the normal logger, and I assume the name-only form gives the same behaviour. I still need to confirm that in the factory. A different cleanup is going on elsewhere, for example the AppConfig property renames.

Other callers of getLogger across the project probably need the same edit. I should search for any remaining LoggerType uses before I count on the enum being dead. A test should check that initialization still produces a usable logger2 named "mPOS". It should also check that ConfigFacade.initialize and ReaderRegistry registration run as before.